Shader material ID stamping can break when several threads reach it at the same moment. One thread can see the lookup marked as done while the Demonica methods are still null or only partly set, and then use them. Stamping should always see a complete lookup, and a missing Demonica should still be looked up only once.

Right now `resolve()` is synchronized, but it sets `resolved` to true before it does any of the `Class.forName` and method lookups. The flag is a plain static field. A thread that checks `resolved` without taking the lock, which the fast path probably does, can see true while another thread is still inside the try block. It would then read `isActive`, `getProvider` or `getBlockStateId` while they are null or half assigned. Two things make this possible: the flag is published early, and nothing orders the method writes before the flag write for readers outside the lock.

My fix is to make `resolved` volatile and move the assignment to the very end of `resolve()`, after the try/catch. Both the success path and the failure path, where `isActive` is set to null, then publish before the flag does. Writing the flag last in volatile order means any reader that sees true also sees the finished fields. The lock still lets only one thread do the lookups. Threads waiting on it see the flag set once they get in, so a missing Demonica is still probed only once.

I am not adding a lock on every read, because that would make each stamp call pay for it. The Pulsar helpers get the same volatile-flag-set-last fix.

One edge case: if a lookup throws something the catch does not cover, the flag stays false and a later call tries again. I think that is acceptable.

A test should check two things. First, that a second call after a failed lookup does not probe again. Second, that once `resolved` reads true, `isActive` is either fully set or null, never partly set.